Every time the home screen is created again, such as on a relaunch after the user backs out, it starts another set of download threads and registers another battery-change receiver. Over a session these pile up, with duplicate threads competing and the low-battery flag handled several times. Downloads and battery watching should be set up once per process, however often the home screen is opened.

MainActivity.onCreate currently registers a fresh ApkInstallSuccessReceiver for BATTERY_CHANGED and calls LoadManager.init() on every creation. Both are process-wide concerns tied to an activity's lifecycle, so a second launch doubles them. The activity also never unregisters the receiver, so it leaks. The cleaner fix is to move both into the application's startup path. I would rather do that than add a static "already started" guard inside the activity. The receiver is then registered on the application context exactly once, and the download manager starts with the process. The class comment should stop listing downloads among the launcher's duties. ApkInstallSuccessReceiverTest no longer needs to build MainActivity for the battery test, because the application registers the receiver. Its doc comment should say so. Where exactly this goes in the Application class still needs a look.

In HomeTest I'll pin the behaviour across a relaunch. I count the live threads whose class simple name is LoadApkThread, call startHome() again, and wait up to 1000 ms to check that the count never grows. I also check that exactly one registered receiver on the application handles ACTION_BATTERY_CHANGED. The thread check is time-bounded, so it only catches growth within that window. Matching by simple name is probably enough here.